Three lookup methods in DailyObserveOperator cast the result of queryForFirst() to the entity type, even though each QueryBuilder is already typed with that entity. The casts add noise and may draw redundant-cast warnings. They should go, and each method should keep returning exactly what it returns now.

Each of the three methods builds a QueryBuilder parameterized with its entity class: DailyObserveInfoEntity, DailyObserveHabitEntity and DOLifestyleEntity. It then casts the result of builder.queryForFirst() back to that same class. Because the builder's first type parameter is the entity, queryForFirst() probably already returns that type, which would make the casts redundant. It is worth confirming that QueryBuilder<T, ID>.queryForFirst() returns T in the library version in use. If it does, dropping the casts changes no behaviour. A null from a lookup with no match still comes back as null. An SQLException is still caught, its stack trace printed, and the method falls through to whatever it returns after the catch. The unfiltered habit and lifestyle lookups still let the database pick which row comes first.

I am leaving that ordering question alone, because this cleanup is not the place to change it. No callers need to change, since the method signatures stay the same. A test could cover two cases for each method. One checks that a stored row comes back as the right entity type. The other checks that null is returned when no row matches.